The backup preference and several related preferences hard-code permission names and system settings actions as raw strings. A typo in one of these would compile without complaint and then fail at runtime. Use the platform's named constants instead, so the compiler checks them and readers can tell what each one means.

In ManagementBackupPreference, when showFileChooser() returns false, the code asks for storage write permission through SettingsLauncher.requestPermissionsByKey. It passes the literal string "android.permission.WRITE_EXTERNAL_STORAGE", keyed by getKey(). Swapping that for Manifest.permission.WRITE_EXTERNAL_STORAGE gives the same value, so behaviour should not change. The constant is checked at compile time and can be found by searching for usages. I need to add the android.Manifest import. I am not wrapping the call in a helper, because it appears only once here.

I'm making the same kind of swap in sibling classes. The restore preference gets the READ permission constant. The overlay, assist, sync and storage preferences get Settings.ACTION_* constants in place of their intent action strings. Those classes need android.provider.Settings imported wherever it is missing. The permission-check logic, the branching and the request keys all stay exactly as they are. A test could check that the permission requested on the chooser-failure path is still the exact WRITE_EXTERNAL_STORAGE name.